The bookshelf screen misbehaves in three ways. When the downloaded shelf list has fewer than three books, its empty slots are still treated as books instead of falling back to the stored list. The "press back again to exit" prompt only resets properly once, so later back presses stop behaving as expected; its pending reset can also still fire after the screen is destroyed. Long-pressing an empty shelf slot can open a book's context menu left over from a recycled row.

In onPostExecute the shelf accepts the downloaded array whenever its length is at least three. But the parser sizes the array ahead of time and leaves the slots past the last book null, so a two-book result passes that check and null entries become shelfBooks. I treat an array whose third slot is null, or that is shorter than three, as no result and set bookInfos to null before the existing check. That check then passes only if shelfBookInDB holds three books, and the existing fallback path, where clicks use shelfBookInDB, takes over.

For the exit prompt, the back handler schedules the single shared `task` only when hasTask is false. A TimerTask can be scheduled once, so the guard avoids an IllegalStateException, but it probably also means that after the first cycle isExit is never reset and a later single back press finishes the activity. Rather than fiddling with the flag, I schedule a fresh TimerTask on each first press that just calls task.run(). onDestroy currently does nothing, so I cancel tExit there to stop a pending reset from running after the activity is gone.

In the shelf adapter, the empty-slot branch blanks the text and hides the cover flag but leaves whatever context-menu listener the recycled convertView had from a book row, so I clear it. Tests should cover three cases. A two-book download with the third slot null must fall back to the database list. Repeated back presses across the two-second window must keep prompting. An empty slot must show no menu on long press.